The Parser, along with a few related classes, keeps creating one-use local variables only to return them or pass them on immediately. This makes simple code longer and harder to scan. I'd like these spots tidied so the code reads directly, with no change in behaviour.

In Parser, the argument-splitting loop copies nodes into nodesCopy and then adds it to args on the next line. Later, the literal-parsing method builds a StringVariable or NumberVariable into a local named v and returns it right away. None of these locals is read again, so each one is only ceremony. The same pattern shows up in GraphPanel's read of y, Interpreter's rVal array, FunctionReferenceOperatorNode's returned FunctionVariable, and SubscriptSliceOperatorNode's temp cast. I'll inline each one.

Behaviour has to stay identical. The copy of nodes is still made before nodes.clear(), so args keeps its own list and is not left holding a reference that then gets emptied. The NumberVariable construction stays inside the try, so a parse failure still returns null and the caller still falls back to trying a function. Existing parser tests that cover string literals, forms like "1e3" or "NaN", bad numbers and comma- or colon-separated argument lists should keep passing unchanged.